In the account test, a screen's coroutine can resume on one of the IO threads that ran its request. Those threads have no looper, so a toast shown there fails in the test even though it works on the phone. The account tests should show toasts the same way the phone does, so they test the screens and not the harness.

The setup in AccountTest gives the connectivity manager a network with NET_CAPABILITY_INTERNET and then configures the context for the credential path. Under the compose test harness, a screen's coroutine probably resumes on the Dispatchers.IO worker that handled its request. A toast made there needs a Looper, and those pool threads never call Looper.prepare. RequestsTest hits the same problem and solves it in its @Before: it runs a runBlocking block that launches 64 IO jobs, and each job prepares a looper if the thread has none, then sleeps 100 ms. I'll use the same warm-up here, in the existing setup, so the two tests behave alike.

This is a best-effort step. The sleep holds the jobs open so they spread across separate IO threads instead of all running on one, but nothing guarantees every thread the pool might later use gets covered. The myLooper check avoids calling prepare twice on one thread, since that would throw. I write the names fully qualified so no imports need to change. Any account test that shows a toast from an IO-resumed coroutine should now pass without a looper error.